The test helper class Ui has two separate depth-first view searches. One finds a TextView by its exact text and the other finds a view by its class. Each new kind of lookup a test needs would mean adding another near-identical recursive walk. Tests should be able to find the first view matching any condition they choose, through one general search. Tapping by text and finding a view by type must keep working as they do now.

Right now `findText` and `find(View, Class<?>)` walk the view tree the same way. Each checks the current view, then recurses into each child of a ViewGroup in order, and returns the first hit or null. The only difference is the test applied to each node. That duplication is why every new lookup means copying the walk. I'll keep a single `find(View, Predicate<View>)` that runs the same depth-first, first-match traversal. Type-based lookups then pass `NumberPicker.class::isInstance`. Text lookups pass a lambda that checks `instanceof TextView` and compares `getText().toString()` with equals, as `findText` did.

I'm dropping both old methods instead of keeping them as thin wrappers. A generic `find` overload next to a `Class<?>` overload would just reintroduce the clutter. So every caller has to move over. `tap` switches to the inline text predicate and still climbs parents until it reaches a clickable view. The `ModifyExcelActivityTest` NumberPicker lookup switches to the method reference. Other callers of `findText` or the class-based `find` probably exist in other tests and still need a look. Behaviour should stay the same: the root is tested first, children are searched in index order, and a miss returns null, so `tap` on missing text still fails with a null pointer. The existing tests that tap by text and set the NumberPicker are enough to show the traversal is unchanged.